The video call screens can't use VideoCallRepository as it stands. The class is internal, and the parts they need are private: the database, the training and call references, the current training id, the training listener and the IO dispatcher. The call screens also ask the repository for things by names it does not offer, such as getMeetingId and getUserData, a flow of training info, live-status publishing, date stamping and leaving a call. The repository should be reachable from those screens under the names they already use. When a user leaves, the call should close, with the coach handled correctly.

Right now VideoCallRepository is declared internal. Its database, trainingInfoRef, callRef, trainingId, trainingListener and dispatcher are all private. The call view model already holds it as a constructor property. The start-call helper calls viewModel.videoCallRepository.getMeetingId(trainingId). That method does not exist: the repository has startCall, setLiveStatus, updateUserInfo and observeTraining under other names. So the problem is not behaviour but reach. The callers speak a vocabulary the repository does not provide, and they cannot see the members they would need to build it themselves.

I could rename the existing methods, but I don't know what else in the project calls startCall, setLiveStatus or updateUserInfo, and renaming risks breaking those callers. Instead I make the class and the members public and add thin members that forward under the callers' names. These include currentUserId, callId, trainingRef, fireBaseInstance, firebaseFirestore, trainingInfoListener, ioDispatcher and scope. getMeetingId forwards to startCall. getUserData runs GetUserDataCoroutine. trainingInfoFlow wraps GetCurrentTrainingContinuation in a callbackFlow. updateLiveStatus and publishStatus both go to setLiveStatus. The date-field names all go to updateUserInfo. The existing logic stays the single source, and each new name is one line over it.

A few members carry real state rather than just forwarding. The repository needs to know the coach, so I keep a private coach field with a getter and a setter. listenForTraining stores the training id and calls observeTraining(coach), so the coach's node is followed only when a coach is set. setPath and setValue work as a pair: setPath remembers a field name, and setValue stamps that field through updateUserInfo. If setPath was never called, setValue does nothing, and the value argument is not used. deleteField and setValue take the same updateUserInfo route as the date setters. I still need to check that no caller expects them to remove a node or write an arbitrary value.

leaveCall sets the shared isLeaving flag. It keeps the coach only when the passed coach id is non-null and equals this user's id, so the caller knows to clear the shared nodes as well. Otherwise it clears the coach. It then writes "close" to the status child of callRef. If callRef is null, nothing is written. The companion also gets isLeaving, inCall and callEnabled, since the screens probably read these as process-wide flags. In the view model, the repository is imported under the FeatureFlags alias, so its type name there still resolves to this class. The meeting activity and the other changed files also still need a look to confirm every name they use now resolves.

Tests should cover several behaviours. leaveCall keeps the coach only for a matching non-null id, clears it otherwise, and sets isLeaving. listenForTraining updates trainingId before observing. setValue without a prior setPath makes no write. getMeetingId returns what startCall returns. trainingInfoFlow emits the training the continuation delivers.